When a user taps "try again" on a chat message after their account has been signed out, the message just sits there and never shows as failed. The chat gives no sign that nothing went out. A resend that cannot be delivered should show up right away as failed, so the user knows it was not sent.

In SipPhone the outgoing path marks the message SENDING, both on the object and through MessageMgr.updateMessageState. It then calls sipMsgSender.sendMessage and ignores the result. When the account is signed out, the sender probably has no account to route through and returns false. The message is left stuck in SENDING, and the chat's try-again button leads nowhere. My fix is to check that boolean. If it is false, I set the message to FAIL both on the object and in MessageMgr, the same two places the SENDING update touches, so the UI and the store agree. Checking sign-in state up front in the phone would duplicate whatever the sender already decides, so relying on its return value seems cleaner. Whether every reason the sender returns false should count as a failure still needs a look at its other return paths.

The test sends a message to a fresh peer and waits until the stored copy reaches SUCCESS. It keeps that IMessage, the way the chat would, and signs out until getLionAccount() is null. Then it resends the same object through phoneMgr.sendMessage. It asserts that the object's state is FAIL right after the call returns, so the failure has to be recorded synchronously.